The pending-receipt order screen talks to the pull-to-refresh list through single-letter names (a listener type called `a`, callbacks `a` and `b`, and calls `a(true, 50)` and `h()`). Nobody can tell which callback is pull-down and which is pull-up, or what those calls do. The screen should use the component's descriptive pull-to-refresh API and keep its current behaviour: initial auto-refresh, reload on pull-down, and the indicator ending after every reply.

Today the fragment registers an anonymous `PullToRefreshBase.a<ListView>`. Its `a` callback calls `loadOrders()` and its `b` callback is empty. Right after that it calls `refreshList.a(true, 50)` to start a refresh on its own, then turns off scroll-load and pull-load and keeps pull-refresh on. Both the success path in `handleOrders` and the error path, after `show500()`, end the header with `refreshList.h()`. These names say nothing about their purpose. The refresh component probably now offers `OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`, plus `doPullRefreshing`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I'll check that in the component itself. The other list screens (PendingEvaluation, Processing, AllOrder, Dynamic, MoneyRecord) need the same rename so the whole project builds against one API. I could keep the short names as aliases in the component, but that would keep the unclear names alive, so I'm switching the callers instead.

The mapping has to stay exact: `a` becomes pull-down, `b` becomes pull-up, `h` becomes pull-down complete, and `a(true, 50)` becomes `doPullRefreshing(true, 50)` with the same arguments. Nothing else in this fragment changes. A check should confirm three things. Opening the screen still triggers a load. A pull-down calls `loadOrders()`. The refresh header closes on a 200 reply, on other codes, and on a network error.